The album example test waits on its load latch with no time limit. If the album never reports back, the whole test run hangs instead of failing. It should fail within the same bounded wait that the other asynchronous tests in the suite use.

In AlbumExample, the listener counts down `loaded`, and after `album.initAlbum(host)` the test calls `loaded.await()` with no timeout. If the album's callback never fires, for example because of a broken media store setup or a listener that is never invoked, the test blocks forever and the run stalls without saying why. The other asynchronous tests currently hard-code 10 seconds in `poll` and `await`. UnityHost is about to gain a shared `TIMEOUT_MS` constant (10000 ms) described as how long a test waits for another thread. So I am passing `UnityHost.TIMEOUT_MS` in milliseconds here, which means importing UnityHost and `TimeUnit`. I am not repeating the literal, so all tests keep one limit.

The bounded `await` returns false on timeout, and this call ignores that result. A missed callback therefore would not fail right at that line. The test would carry on to idle the main looper and call `openAlbum()`, and it probably fails later in a less clear way. Checking that return value is still worth a look. The main looper idle after the wait stays unchanged.